Image display has no app-wide default scale mode and no single shared image loader, so each place loading images has to choose its own. The defaults class should supply both and still build its default brush correctly after the factory's field rename.

Today SharedDefaults only publishes DEFAULT_BRUSH. Its static block builds a ResultFactory(22) and stores the provider in the factory's delegate field, between two store-store fences, before publishing. The image code now needs a default scale mode. computeSizeMultiplier treats FILL as the larger ratio and anything else as the smaller one, so FIT is the natural default. It also needs one shared loader reference that is created once and reused. Since this class already holds the app-wide defaults, I put the default scale mode here as a constant, along with a mutable loader reference and a dedicated lock object, rather than creating another holder class.

The loader reference is not final. Every read-then-create path must go through the lock, so concurrent first uses do not build two loaders. I still need to check the callers that do this. ResultFactory's field appears to be named value now instead of delegate, so the static initializer has to assign that field. Tests should pin down three things: the default scale mode is FIT, DEFAULT_BRUSH holds the provider in its value field, and concurrent first access yields a single loader.